This video-joining screen no longer builds against the current shared activity base class and effect model. The same drift appears on other screens. It should compile again and keep its behaviour: it still reads its intent extras on start and still shows the random butterfly overlay.

The activity puts its startup work in `override fun initData(bundle)`. That work logs, reads `synthetic_rules` through `getSerializableExtra`, and reads `detailIds` with an empty-string fallback. The base class probably exposes `initViews(bundle)` as its setup hook now, so the `initData` override has nothing to override. Later, the butterfly item is built with `id = resPath`, `cover`, `title = "蝴蝶"` and a named `isImageRes = true`. That parameter probably no longer exists on the model. I will move the body into an `initViews` override as it is, rather than add `initData` back to the base class. The other screens are already being changed to match the shared API, so reviving the old member would split them again. I will drop the stale named argument.

I still need to check two things. First, that `initViews` is called at a point where the intent is available and nothing reads `detailIds` before it runs. Second, how the model now tells an image resource apart, so the butterfly is not drawn as something else. The randomised alpha, angle and speed in the `apply` block stay as they are. A check should confirm the build, that the screen loads its rules and ids, and that the butterfly overlay still renders.